Sending a file from the group-assistant send screen is unreliable. On devices below Android 10 the document copy can fail, because it relies on a platform helper those versions lack. If the picked document cannot be turned into a local file, the screen crashes or falls back to uploading the raw content URI, which the server cannot use. Failures like these should show a clear "上传失败" toast instead. Separately, after a successful send the assistant's history screen keeps showing stale data until it is reopened. It should refresh on its own so the new send appears.

The document-pick result in SendAssistantActivity calls uriToFileApiQ(sendUri, this).getPath() straight away. If that helper returns null, this throws before anything else happens. The code then builds a File from the path and runs the 50M check through FileSizeUtil.judgeToLarge. After that it uploads the local path if it is non-empty and exists, and otherwise uploads the original content URI. Inside uriToFileApiQ, the cache copy uses android.os.FileUtils.copy, which only exists from Android 10 (API 29). That branch breaks on older devices.

I'll make uriToFileApiQ's result the only source. If it is null or the file does not exist, I show "上传失败" and return before the size check. The upload then always goes through Uri.parse(file.getPath()). I considered keeping the content-URI fallback, but the upload path wants a real file. A fallback that quietly sends something unusable is worse than an explicit failure. This also removes the TextUtils branch and its import. For the copy, I'll use a plain 8K buffer loop of read and write instead of FileUtils.copy, and drop that import. The loop stops once read returns a non-positive count, which covers end of stream. The surrounding close calls and the file = cache assignment stay as they are.

For the history refresh, the app already uses org.simple.eventbus elsewhere. After a successful send, meaning the response code is 200, I'll post a new AssistantEvent right after the toast and before finish(). That is less coupling than passing a result back through the activity chain, and the history screen may not be the direct caller anyway. This needs the AssistantEvent model class to exist in the model package. It also needs the history screen to subscribe and reload when it receives the event, and to register and unregister with the bus. I still need to check that subscription, since posting does nothing without it.

A test should pick a document through a content provider on an API level below 29 and confirm the file is copied to the cache and uploaded by its path. A provider that yields no file should produce the "上传失败" toast with no crash and no upload call. A file over the size limit should still be rejected with "无法上传超过50M的文件". A successful send should post the event exactly once and lead to a reloaded history list. A non-200 response should post nothing and keep the screen open.